The view-ID map in RatingBindingImpl is keyed by raw integer literals that only match the current build's generated resource IDs. If resources are added or reordered, these numbers silently point to the wrong views, or to none. The lookups should follow the real view IDs whatever the build.

Right now the static block fills sViewsWithIds with two hardcoded numbers, 2131428078 at slot 1 and 2131429126 at slot 2. Those values are only snapshots of what aapt assigned at one point. Nothing ties them to the layout, so any resource change can shift them and the binding would look up the wrong views. TitleBannerBinding uses the same two numbers. It gets matching fixes, so the names I use for them are title_banner_view_2 and title_banner_view_4. I'll import com.soldevex.jp.R and reference R.id constants. I'll keep the slot indices 1 and 2 unchanged, since the constructor's view array depends on them.

Using fully qualified names inline, as some sibling bindings do, would also work. Importing R keeps the lines shorter and matches most of the other files. I still need to check that those id names exist in the layout this binding inflates, and that no local R class clashes with the import. A good test inflates the layout through the binding and asserts that the rating bar and the second view resolve to non-null instances of the expected types.